The ad dialog is unreliable in several ways. When no eligible ad is found, the code still picks the next and third ads to prefetch from a bogus position, instead of from the ad that ends up on screen. Image files opened for decoding are never closed, so descriptors leak while ads rotate. A failed download can leave an empty cache file behind that later looks like a valid cached image. In one sizing branch, a secondary element gets no width and height matching the image. These should all be fixed, together with the sibling ad classes.

In both places where the dialog picks an ad, it first asks `Rmmt.getptoshownum` for `toshownum`. It then immediately computes `nexttoshownum` from `toshownum + 1` and the third index from that, and schedules a delayed `Rmmt.downimg` prefetch. Only after all of that does it replace a `-1` result with `shownum`, fetch `obj4` from `mobj3`, set `objtoshow`, and read `picture_url` into `image_url`. So when the lookup returns `-1`, the prefetch chain starts from index 0 rather than from the ad that will actually be shown. The `-1` fallback exists, but it is applied too late to matter for the prefetch.

The fix is to move the fallback and the `obj4`/`image_url` assignment directly after the `getptoshownum` call, ahead of the next and third index computations. Then every later step sees the corrected `toshownum`. I keep the block exactly as it is, including the empty loop over `mobj3`, so that only the order changes. It still sits inside the `JSONException` try block, so a bad `mobj3.get` or a missing `picture_url` behaves as before. The same reordering applies to `PopupAdDialog2` with `lastsh2` and to `MiapiExitAd` with `fintval`, and all three should stay consistent.

Several paths open a `FileInputStream` on a cached image, decode it with `BitmapFactory.decodeStream`, and drop the stream without closing it. Ads refresh repeatedly, so this probably adds up to leaked descriptors. I close each stream right after decoding. In the helper that loads from `mfilepath`, the catch currently handles only `FileNotFoundException`, and `close()` throws `IOException`. Widening the catch to `IOException` covers both, and the import changes to match. A try-with-resources or finally block would be cleaner. However, the surrounding code uses this plain style, and the decode call does not throw checked exceptions, so closing right after decoding is enough here.

In the download path, `tmpFile.createNewFile()` and the `FileOutputStream` currently come before `bitmap.compress`. If `decodeStream` returns null for a bad response, `compress` fails after an empty file already exists. The cached-file branch later decodes `tmpFile` whenever it is present, so that empty file would probably be picked up as a cached image on the next run. I create the file and open the output stream only after compression succeeds. A failed decode then leaves nothing on disk. `BannerAd` and `PopupAdDialog2` share this pattern and need the same reordering.

In the layout code, the branch that sizes `lp1` from the bitmap's aspect ratio does not set `lp10`. I add `lp10` with the same width as `lp1`: four-fifths of the screen width, or seven-tenths when `screenWidth > 690`. Its height is `screenWidth * 25 / 100`. Whatever `lp10` held before in this branch probably came from elsewhere, and that needs a look to confirm nothing else relies on it.

Tests should check that when `getptoshownum` returns `-1`, `image_url` comes from `shownum`'s entry and the next index is computed from `shownum + 1`. They should check that a null decode leaves no file at `tmpFile`. They should also check that repeated loads of a cached image do not grow the open descriptor count. Finally, `lp10` should have the expected dimensions on both sides of the 690 width threshold.